This video/picture screen still imports ScreenUtils, VideoDefinitionSPreferences and the image loader classes (DisplayImageOptions, FailReason, SimpleImageLoadingListener) from packages the project is moving away from. It should use the current locations so it keeps compiling with the other files being moved. The image view classes it relies on should stay where they are, and its behaviour should not change.

Right now the file pulls ScreenUtils from com.calbedor.commonlib.tools and VideoDefinitionSPreferences from the mainlib videoplayer utils package. The image options, fail reason and simple loading listener come from com.miravex.autohome.common.view.image.core. The image view classes AHImageView and AHScaleImageView are being rewritten under com.calbedor.commonlib.view.imageview on top of com.nostra13.universalimageloader. A listener or options object from the old package probably won't match the types those views now expect. ScreenUtils is moving to com.calbedor.commontools.android and VideoDefinitionSPreferences to com.calbedor.videoplayer.utils, so the old imports would fail to resolve.

The smallest fix is to repoint the imports and leave the code alone. Keeping the old miravex types with adapters would add a layer for no gain, since another React Native view manager is already moving to the same universalimageloader packages. I still need to check that the method signatures I call match the new classes: the SimpleImageLoadingListener callbacks, the FailReason accessors, the DisplayImageOptions builder calls, and the ScreenUtils and VideoDefinitionSPreferences methods. A compile of this module is the main check. After that, load a picture and force a failed load so the fail callback still fires, and confirm the saved video definition still reads back.